Two compensation checks on the item model give wrong answers. When the rent deposit is editable under normal V2 compensation, the computed show price is thrown away. Also, an item whose compensation modes include the -1 key plus only the targeted modes is reported as not supporting only those modes. Both should give the intended result.

In getDepositShowPrice, the editable, normal V2 branch calls normalV2CompensationShowPrice(leaseDeposit.toDouble()) but does nothing with the result. Control then leaves the if block. Judging by the comment, it probably falls through to the path that returns compensationInfo's rentDepositShowPrice, so the V2 price is never shown. Returning that value directly fixes it. The comment also needs rewording: it claims every other path returns rentDepositShowPrice, but that should describe only the non-editable case.

In isOnlySupportCompensations, configKeys already filters out key -1 and is used for the size comparison. The all() check, however, runs over the unfiltered compensationModeMap keys. So with keys {-1, default}, size 1 and target {default}, the size matches but -1 fails the membership test, and the result is false. I'll run all() over configKeys.keys so both checks see the same set, and update the comment to say the answer is true. Tests should cover that exact case, a case where a non-(-1) key is not a target, a null map, and, for the price, that an editable normal V2 deposit returns the normalV2CompensationShowPrice value.